The share dialog used when a user shares a VR shop, a VR product or their own card now exposes its "new share" mode and its share listener as properties, so the call sites need to follow. The shop adapter's share button should still open the new-style dialog and route WeChat and poster actions as before.

Right now the shop adapter's click handler tracks the click, creates a PosterShareDialog, calls setNewShare(true), then builder(), then setShareListener with an anonymous OnShareListener, and finally show(). With the dialog exposing isNewShare and shareListener as properties, the setter-call form is probably no longer the intended way in. I switch to property assignment rather than adding setter wrappers back on the dialog, since the other callers (the goods adapter and UserFragment) move to the same style and one consistent form is easier to maintain.

The order has to stay exactly as it is: the new-share flag set before builder(), the listener assigned after builder() and before show(). The listener's body stays as it is; only the way it is attached changes, so the closing paren of the old call goes away. In UserFragment, isShowing becomes a call, and the goods adapter's gif view uses playAnimation() instead of the unclear d(). A test should check that tapping share shows the new-style dialog and that the WeChat and poster callbacks still fire with the shop's uniqueId.